The dialog callbacks in the app, such as the one that clears all favorites, implement the Material Dialogs button callback under unclear single-letter names. Only the library's published API should be used, so the callbacks should implement its real single-button callback interface. Their behavior should stay the same.

ClearFavoritesCallback currently implements com.afollestad.materialdialogs.w and overrides a(h, c). Those names do not match the library's published API, which exposes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The code therefore probably builds only against one specific library artifact. To fix this I change the implemented interface and the method signature to the published names. The body stays as it is: dismiss the dialog, call FavoriteStore.clear2(), and empty the adapter's list through actionModeCallback. I keep the fully qualified style this file already uses rather than adding imports, so the edit stays small.

The same rename applies to every other class that implements w. That includes DeleteMangaCallback, the upgrade and rate-dialog callbacks, ShareChapterCallback, ActionDialogCallback and DeleteAllDownloadsCallback. The places that register these callbacks, probably the builders' onPositive or onNegative calls, still need a look, and so does the build's dependency on the library. A test should confirm that clicking the positive button still dismisses the dialog and clears the favorites store.